The observer adapters expose their wrapped function through `b()` typed as the opaque `b30.a_2`, and use that type again in `equals`. This is unreadable and inconsistent with the standard Kotlin function type. The observer classes should consistently expose and compare the standard `kotlin.Function` type.

Right now `LiveDataObserverAdapter.b()` returns `b30.a_2<?>`. `equals` treats another object as a match only if it is both an `androidx.lifecycle.z_2` and an `n30.g_2`. It then pulls `b()` from it into a `b30.a_2` local and compares the two with `n30.l_2.a`. The unclear name hides what `b()` actually returns: a Kotlin function. The same pattern appears in `ObserverAdapter`, `FunctionObserver`, `LambdaObserver`, `FollowStateObserver` and `BaseAudioStreamViewModel$LiveDataObserverWrapper`, so I want them to move together to `kotlin.Function`.

Only the declared type changes. The `instanceof` checks and the `n30.l_2.a` call stay exactly as they are, so equality behaves the same. The `n30.g_2` interface's declaration of `b()` probably needs the same return type, or the overrides will not line up, so I still need to check it. A test should pin down that two adapters wrapping equal functions compare equal, and that a non-`n30.g_2` observer does not.